The search result wallpaper fragment no longer fits the current loader and adapter load-more APIs. The wallpaper loader registers listeners under new names, and load-more configuration now goes through properties. The fragment should compile and behave as it did: receive wallpaper results and paginate the same way.

In initData the fragment builds a WallPaperLoader and registers itself with setWallPaperListener. Then it configures the adapter's loadMoreModule through setLoadMoreView and setPreLoadNumber calls. Elsewhere in the project the loader now takes listeners through attach-style names: SearchActivity moves to attachSearchListener. Other screens that share the load-more module set loadMoreView and preLoadNumber as Kotlin properties. This fragment has to follow or it will drift from, or fail against, that surface. I will switch the registration to attachWallPaperListener and turn both load-more calls into property assignments.

The values stay the same: a CategoryPageListener built with requireContext() and the same decoded source key, and preLoadNumber equal to pageSize. The adapter is nullable here, so the safe-call chain has to remain. Other callers of the loader still need a look, so nobody keeps calling the old names. A test should check two things: the fragment still gets wallpaper callbacks through its WallPaperListener, and load-more fires at the same threshold with the same footer view.